Icon values in our Compose UI code are typed with an unclear class name, ZE0, even though they are Compose vector images. Type them as the standard Compose ImageVector so the code reads clearly, and keep this consistent across every screen that passes icons around.

In SportsCardContent, the icon branch casts thirdValue to ZE0 and hands it to iE0.a along with a null description, an IC2.n(modifier, 11) modifier, the tint from longArg, and the flags 3504 and 0. The cast works, but ZE0 says nothing to a reader, and the same unclear type shows up wherever icons are produced or consumed, such as lj.w(), WJ.B(), AppUiUtils.getVideoIcon(), and FontSyncUtils.rememberLayerState. So the fix is a rename everywhere, not a local alias. I import androidx.compose.ui.graphics.vector.ImageVector and cast to it here.

This only works if every producer and consumer agrees on the type. That means the icon getters, prompt.c() in LiveTvKt, and the parameter of rememberLayerState all have to change together. If one is missed, the cast or the assignment breaks. I still need to check that iE0.a and hE0.a accept ImageVector. Behaviour should not change: a test should check that the icon still renders with the same tint and size.